Several test classes each carry their own copy of the same date-picking routine: click a field, grab the latest date picker dialog, set year/month/day, press the positive button, then idle the main looper. The FMS and Wellenor tests borrow a static version from FMSHomeActivityTest, whose signature wants an activity plus a view id. The copies drift: some look up the dialog through ShadowAlertDialog, one through ShadowDialog. Any fix to how dates are picked has to be made in many places. We want one shared way to pick a date on any clickable view, used by every test.

Right now each test class rebuilds date picking itself. CreateVehicleComplainActivityTest, TravelingRequestActivityTest, TownshipHomeFragmentTest and LoginAndHomeTest each have a private helper. Each one performs a click on a field, casts the latest dialog to DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and idles the main looper. The FMS-side tests, such as FMSHomeFragmentTest, FMSMyComplainFragmentTest, WELLENORHomeActivityTest and the two complaint-detail tests, import a static pickDate(home, fieldId, y, m, d) from FMSHomeActivityTest. That helper couples a generic dialog interaction to one activity test class and to an activity-plus-id calling style.

I want a single helper that takes the View to click plus year, month and day, and that every test can reach without a cross-test import. I will probably put it on the shared base AppTest. The FMS tests then drop their import and pass home.findViewById(R.id.start_date_lay) or end_date_lay directly. I prefer a View parameter over keeping the (activity, id) shape. Callers differ: some have an activity, some a fragment's root View (LoginAndHomeTest's helper takes a View), and CreateVehicleComplainActivityTest clicks an icon. A View covers all of them. The small private wrappers that remain, like pick in TravelingRequestActivityTest, only adapt their own arguments and delegate.

The month stays zero-based, as DatePickerDialog expects. A call with month 1 still has to show "2/1/2025" in FMSHomeFragmentTest, and LoginAndHomeTest keeps subtracting one from getMonthValue. The dialog lookup differs today, ShadowAlertDialog versus ShadowDialog. I need to check that the shared version finds the dialog in every app module, including Syberex's base class, which I assume probably derives from AppTest. The looper idle after the positive click must stay, because the toasts and count refreshes depend on it.

After moving the logic, I remove the now-unused imports: DatePickerDialog, DialogInterface, Looper and ShadowAlertDialog, where nothing else uses them. The existing assertions already pin the behaviour. These include the totals after picking a start date and the "To date should be after From date!" and "From date should be before to date!" toasts. They should pass unchanged.